The ranking query code identifies ranking types with bare integers. The values 1, 2, 3 and 6 appear in several places: choosing the request URL, building cache file paths, parsing results, and showing the "no data" message for the same-type ranking. Nothing says which number means which ranking, and the same literal has to be kept in step across files by hand. I want these checks to refer to the ranking types by meaningful names, defined in one place. Behaviour must not change: the same requests, cache file names and messages as today.

Today `QueryHelper` branches on the literal values of `rankingtype` in four places. `getRequestURL` picks an endpoint for 1, 2 or 3. For 6 it builds a URL from the car's company and type after passing them through `Util.firstLetterCapital`. `checkCache` builds a cache path from the type number and, for 6 only, appends the company and type. The JSON parsing loop builds a `QueryResult` with different fields per type. The cache-writing code repeats the 6 suffix rule. `QueryThread` also checks for 6 when it decides which empty-result message to show. A reader has to guess that 1 is the amount ranking, 2 is oil consumption by car, 3 is oil consumption by user and 6 is the same-type ranking. If someone changes one of these numbers in one place, the others silently diverge.

I plan to compare against named constants on `RankingResult`: `RANKINGTYPE_AMOUNT`, `RANKINGTYPE_OILCONSUMPTION`, `RANKINGTYPE_USER` and `RANKINGTYPE_SAMETYPE`. `RankingResult` is probably where the ranking type is chosen and passed down, so the meaning belongs there. I need to check that these constants exist there with exactly the values 1, 2, 3 and 6. I considered a Java enum, since it would give type safety. But `rankingtype` is an int threaded through method signatures and thread constructors. It is also concatenated directly into cache file names through `rankingtype + ""` and the path in `checkCache`. Switching to an enum would change those signatures and risk changing the file names. Int constants keep the refactor mechanical.

That file-name dependency is the main edge case. Cache files on the SD card are named by the numeric type, for example `6_company_type` under the cache directory. If any constant's value differs from the old literal, existing caches are orphaned and may be misread as another ranking's data. So the values must match exactly, and the path-building code itself stays untouched. The same-type suffix logic has to stay identical in both `checkCache` and the write path, or reads and writes will miss each other. Types that match none of the branches (4 and 5, presumably handled elsewhere) still fall through with an empty URL and no parsed rows, as before.

Besides `QueryHelper`, I'll update the `== 6` check in `QueryThread` so the "no data for this car" message keys off the same constant. I should also look through the rest of the project, such as the activity that launches the queries, for other literal ranking-type comparisons or places that pass the raw numbers in. I'll convert any I find so there is a single source of truth.

A test should pin down that `getRequestURL` returns the same endpoint for each named type as it does for the old literals. It should check that `checkCache` builds the same path, with the company and type suffix only for the same-type ranking. It should confirm that parsing a sample JSON payload yields `QueryResult` objects with the same fields filled per type. A simple assertion that the four constants equal 1, 2, 3 and 6 would guard the cache naming against accidental renumbering.